In PublishGrowthActivity's result handling, the cancelled-editor branch uses the bare label `case 0` and copies `requestCode` into a throwaway local before comparing it. A comment has to explain that 0 means "cancelled". The branch should say what it means directly, so readers don't need that explanation and behaviour stays exactly as it is.

The switch in the activity result handler has a branch labelled `case 0` that probably switches on the result code. Above it sits a comment explaining that 0 is RESULT_CANCELED. Inside, it assigns `requestCode` to a local `code` and only then checks it against REQUEST_PICTURE_EDIT. If that matches, it walks the paths from ImageUtil.listFilePaths("/compressFilterImage") and restores cached filter paths by index. The magic number and the redundant local make the branch harder to read than it needs to be.

I'll label the branch with RESULT_CANCELED, which the activity already inherits, and compare `requestCode` directly. I'll also trim the comment down to what the branch does, since the label now says what 0 means. RESULT_CANCELED is 0, so the switch still compiles as a constant case and dispatch is unchanged. I should still confirm that no other case label in this switch also equals 0. Nothing else depends on `code`, so the rest of the branch stays untouched. A test should check that cancelling the picture editor still restores the cached filter paths, and that a cancel with any other request code does nothing.